Some analytics helpers in EventTracker have parameter names that don't match what they log. trackPushReceived takes a `data` argument that is really the push id, and trackAd takes an `id` that is logged as "position". Callers and readers are misled. Rename the parameters to match their meaning, with no change to the logged events.

In trackPushReceived the second argument is named `data`. It is only ever written to the "push_id" key, and it is left out of the map when null. In trackAd the Int argument is named `id`, but it goes out under the "position" key. Neither name says what the value is. `id` could easily be mistaken for an ad or movie id. I'll rename them to pushId and position. I'll also update the comment that explains why push_id is skipped when the value is null, so it still names the right parameter.

This is a pure rename, so the event names, keys and null handling stay as they are. Kotlin callers that pass these by name would break and need a look. Positional callers are unaffected. A quick test should confirm that trackPushReceived with a null pushId still leaves out "push_id", and that trackAd still logs the value under "position".